The supplier search breaks when the user types a word containing spaces, slashes, umlauts or other special characters. The word goes into the request URL unchanged, so the path gets cut or garbled and the results are wrong. The word should reach the server intact.

In SuppliersViewModel, getSupplierSearchUrl builds a path-style URL from the base URL plus a postfix. It adds the lat and lng segments, then "/search/" plus the raw search word, then the kind and language segments. The search segment is only added when the trimmed word is non-empty, but the word is still appended untrimmed and unescaped. A slash in the word adds extra path segments that shift the server's parameter parsing. Spaces, "?" and "#" probably make the request fail or cut it short.

I'll encode just that one segment with android.net.Uri.encode. With no allow list it escapes everything outside the unreserved set, including "/", and it encodes non-ASCII as UTF-8. That is the right behaviour for a single path segment. URLEncoder is the wrong tool here: it targets form encoding and turns spaces into "+", which a path segment doesn't decode. I'll leave the condition as it is and update the doc comment to say the word is percent-encoded. A test should check that "a b/ü" comes out as "a%20b%2F%C3%BC" and that the segments around it are unchanged.